When a host activity is destroyed and recreated without retaining the presenter, the destroyed view stays attached to the presenter. The recreated screen reuses that presenter but does not end up as its view. Destroy should release the old view so the new one takes over.

Today the LifecycleEventObserver in MvpLifecycle handles ON_RESUME, ON_PAUSE and ON_STOP. On ON_DESTROY it only calls removeObserver(), and its doc comment says so. With retainPresenter = false, the view is detached only when the lifecycle reaches destroy, and nothing detaches it there. So the destroyed activity's view stays bound to the presenter. When the recreated activity gets the same presenter back under the same key and calls setView, the presenter probably still sees the old view as attached, and the new view is never attached. The fix is to call detachView() on ON_DESTROY before removeObserver(). Detaching must come first, while the observer and its state still exist. I also need to update the doc comment to match.

I need to check that detachView() is a no-op when the view is already detached. With retainPresenter = true, the view may already be detached at stop or on a config change, and a second detach should not produce a duplicate "detached" log entry. The attached flag is probably what guards this. The existing retainPresenter test expects an exact log sequence, so it will show whether that holds.

The new test should build a Robolectric host and create a lifecycle with retainPresenter = false and view "old". It then recreates the activity and creates a second lifecycle with view "new" under the same key. It should assert that the presenter instance is the same and that its view is now "new".